The performance detail screen test can fail on timing alone. Its wait for the first page of 20 orders reads the first adapter on the screen before any adapter has been attached, so the wait throws instead of polling. The test should keep waiting until the list is actually populated.

Right now the await condition in the PerformanceDetailAct test calls `AppHarness.adapters(AppHarness.root(a)).get(0)` straight away. If the activity hasn't attached its RecyclerView adapter when the condition first runs, the list is empty and `get(0)` throws. Depending on how `await` handles an exception from its condition, that either fails the test outright or at least gives a misleading error. The fix is to treat "no adapter yet" as "not ready": check `isEmpty()` first and only then compare `getData().size()` to 20.

I'll keep the rest of the test the same. It already expects 20 rows and then scrolls to position 20, and that should still work once the first page has loaded. A larger refactor such as a reusable "await adapter" helper isn't needed for a single call site. The guard calls `adapters(...)` twice per poll, which is cheap enough. The test should still pin down that exactly 20 detail rows are loaded before the scroll.